When a poster image is larger than 3 MB, the downscaling step shrinks it far more than it should. Each pass scales the result of the previous pass, so sizes compound. After a few passes the image is a small fraction of the intended size, and posters come out blurry. Each pass should scale the original image by its current factor, so the output keeps as much resolution as the size limit allows.

The loop starts at scale 0.9 and lowers it step by step until the encoded bytes fit under 3145728 or the scale drops below 0.35. At most seven passes run. Each pass computes width and height from workingBitmap and calls createScaledBitmap on it. Because workingBitmap is probably reassigned to the last scaled result, the factors multiply. The existing comment says so itself: about 55% width after three passes and about 4% after seven. The intent is clearly a fraction of the original, so I switch the width, height and createScaledBitmap source to the untouched source bitmap, `bitmap`. That way every attempt is an independent scale of the original.

I keep the clamp to 1 px for tiny bitmaps and the `scale >= 0.999F` shortcut. I also need to make sure the recycling logic only frees intermediates made in the loop and never `bitmap` itself, since it is now reused every pass. The comment says only the previous intermediate is freed, but I should confirm it against the code that follows. I update the comment to describe the new behavior. A test should check that with a large input, pass N yields dimensions of original times scale N, not the compounded product.